When the copy of the user's app data stored on the device is corrupted or cut short, for example because the process died partway through saving it, the app cannot read it. It then falls back to a blank data object. On the next sync it sends that blank object to the server, and the user's real progress there, such as achievements and win counts, is overwritten and lost. Unreadable local data should be left unloaded and must never replace the good copy the server already holds.

Today, when AppData fails to decode the stored string, it swallows the exception and substitutes a fresh empty object. There are two such places. In the loader, the catch sets res to a new AppData, which then becomes the instance. In setAppData(String), the catch sets instance to a new AppData. The lazy getter also creates a fresh instance and calls setAppData with the profile's stored appData. Afterwards that fresh instance looks like ordinary loaded data, so anything that sends it, probably sendAppData, pushes empty data over the server's copy.

I want a decode failure to leave the instance unloaded rather than blank. In the loader I return a new AppData directly instead of assigning it to instance, so the failure never becomes the shared state. In setAppData I set instance to null and return before the existing null-to-empty fallback can run. The getter then has to cope with instance staying null after setAppData. In that case it returns this rather than calling setProfileFeilds on a null instance. I chose this over catching the failure at the sending end, because the send path can only judge whether data is worth sending if the data was never dressed up as real. Before I rely on it, the send code still needs a look to confirm it skips when nothing is loaded.

The test should reproduce the real failure. It encodes an AppData with a wins achievement, uploads it with updateAppDate, and then truncates the profile's stored appData to half its length. It clears the in-memory instance and starts MainActivity anew so the normal startup sync runs. It then fetches splash data and asserts that the server still holds exactly the string that was uploaded.